The class that owns the RFB socket is named `RemoteFrameInfo`, even though its own doc comment says it handles the RFB 3.8 connection: handshake, authentication, initialization and client-to-server messages. The name reads like a passive data holder, so anyone reading `VncCanvas` or the renderers is misled about what the object does. The renderer's field `frameInfo` and the abstract parameter `protocolCommand` are just as unclear. The connection type, and every field and parameter holding it, should carry a name that says it is the RFB connection. Behaviour must not change.

Today `VncCanvas` keeps a volatile `RemoteFrameInfo connection`. In its connect routine it builds one from the address and port, calls `initialize`, `writeSetPixelFormat` and `writeSetEncodings`, and hands it to `FullFrameRenderer`. `processMessages` and `readRawRect` take it as a parameter and read `input()` and `bytesPerPixel` from it. The encoding constants `ENCODING_RAW` and `ENCODING_COPY_RECT` are also reached through that class name. So the class is plainly the live connection: it owns the socket, runs the protocol, and writes client messages. "Frame info" describes none of that.

I'm renaming the class to `RfbConnection`, which matches its doc comment and the RFB protocol it speaks. I'm keeping the field name `connection` in `VncCanvas` and the local `rfb`, because both already describe the object correctly. I considered renaming only at the use sites, for example by wrapping the class or adding an alias. Java has no type aliases, so a wrapper would add indirection for nothing. A straight rename of the class and its constructor is the least noise. The class file moves to match the new name.

The other files need changing too. In `VncRenderer`, the field `frameInfo` becomes `rfb`, and the constructor parameter `canvasToRemote` becomes `rfb`. The width and height are still copied once from `framebufferWidth` and `framebufferHeight`. The abstract `processUpdate(boolean protocolCommand)` gets the parameter name `incremental`, which `FullFrameRenderer` already uses when it passes that flag to `writeFramebufferUpdateRequest`. `FullFrameRenderer`'s constructor and its call to `writeFramebufferUpdateRequest` switch to the new names. Every renamed type and field is package-private, so nothing outside the package should depend on the old name. I still need to search the project for any remaining reference to `RemoteFrameInfo` or `frameInfo`, including other renderer subclasses, comments and any reflection or ProGuard rules.

This is a pure rename, so the real check is that the project compiles and the existing behaviour holds. A test should pin that the connect sequence still sends the pixel format and then the encodings in the order copy-rect, raw. It should also check that raw and copy-rect rectangles are still dispatched by the encoding constants, and that `processUpdate` forwards the incremental flag unchanged. No wire bytes or numeric constants change.